The photo frame activity uses cryptic variable names that make the filter, mask and web-response code hard to follow: the tone-curve resource array is called aFiles, the tone-curve filter is called filers, the mask bitmap is imgF1, the parsed frame response is sd, and the preview URL is pp. Anyone reading or changing this screen has to trace each one back to work out what it holds. The names should say what the values are, and they should match the names used in the similar gallery/light activity. Behaviour must stay exactly the same.

This is a readability cleanup in the photo frame activity, with no change in behaviour. The code picks a random raw resource from a static int array of tone-curve files named aFiles. It feeds that stream into a GPUImageToneCurveFilter held in a local called filers, and applies the filter to the main image. Later it loads a background bitmap and a mask bitmap, the mask named imgF1, and merges them through createWithMask. In the web response handler it parses JSON into a FrameWebResponse field named sd. It then builds a preview URL in a local named pp for each frameData entry and hands sd.frameData to the PreviewAdapter.

None of these names says anything about its value. "filers" looks like a typo for filters, although it holds a single tone-curve filter. "imgF1" hides that the bitmap is used as the mask argument to createWithMask. "sd" and "pp" mean nothing at all. I want the names to describe what they hold: curveFiles, toneCurveFilter, imgMask, frameResponse and previewUrl. The same web-response pattern exists in GalvoLorActivity, which also uses a field named sd and builds a preview URL. I'm renaming that one to frameResponse and previewUrl as well, so the two screens read alike.

A broader refactor is also possible. The duplicated response parsing could be pulled into a shared helper, or the tone-curve setup could be extracted. I'm holding back from that. The goal is a rename that is plainly behaviour-neutral and easy to review. Merging the two handlers would also touch the differing URL prefixes and list fields, which deserves its own change.

The main risk is missing a reference. curveFiles is a static field and frameResponse is an instance field. Either could be read somewhere else in this file, outside the parts I'm looking at. Because curveFiles is static with package-level visibility, it could in principle be referenced from another class. Before renaming I need a project-wide search for aFiles and sd as well as the usual compile check. The locals are contained within their methods, so renaming them is low risk. Inside the response loop I have to keep every use in step: the size() bound, get(k), and the adapter construction. I also need to keep the string building and the space-to-%20 replacement exactly as they are.

I'm leaving everything else alone: the Log tags and messages, the random selection over the array length, and the Gson parsing. The odd log tags such as "opopopopopo" could use cleanup too, but changing them is a separate concern.

Verification is mostly the compiler, plus a quick run of the screen. The same random curve selection should still produce a filtered main image. The merged background should still show through the mask. The frame preview list should still fill from the server response with the same URLs. If there are any tests around FrameWebResponse parsing or the adapter, they should pass unchanged. A useful check would confirm that the built preview URLs are identical for names that contain spaces.